On the pay-password screen, one press of the delete key should act once. Today, pressing delete on an empty box moves focus back and then also clears the box it lands on, although a second press should be needed to erase it. Also, each time the screen opens, the one-shot timer that raises the keyboard leaves a thread running. Both should behave as intended.

The `onKey` listener checks only `keyCode == KEYCODE_DEL`, so it runs for both the key-down and the key-up of a single press. On an empty box, the key-down moves focus back one box. The key-up then probably reaches the newly focused, non-empty box and clears it. That collapses two steps into one, against what the comment promises. I'll also require `event.getAction() == ACTION_DOWN`, so each press is handled exactly once. The key-up then falls through to the default handling, which probably means the listener returns false for it; I should check that path.

Separately, the `Timer` created to call `showSoftInput` after 500 ms is never kept or cancelled. Its thread is probably non-daemon and lives on. The code already uses a Timer, so I'll keep it, hold it in a final local, and call `timer.cancel()` at the end of `run()`, which ends its thread once the task has run.

The test should send both the down and the up event for each delete press. After the first press, focus should be on box[1] with "2" still in it. After the second press, box[1] should be empty and still focused.